The result types behind the token fetch, the feedback post, the OCR recognition and the async callback holder use member names that say nothing about their meaning. A network failure is called `LoadingDialog` and a server failure is called `ActivityBindingFactory`. The OCR result type carries the `ActivityBindingFactory` name as well. Anyone reading the photo-preview conversion code has to trace each name back to its source to know which toast is shown. The variants should have names that describe the outcome, so each call site is readable on its own. Behaviour must stay exactly as it is now.

In the conversion flow, the fetched token is compared against `AgreementRepository.Action.LoadingDialog` and `ActivityBindingFactory`. The first posts HideLoading and then the network toast. The second posts HideLoading and then the service toast. Both return early. The recognition step returns a `Pair<TranslateRepository.ActivityBindingFactory?, List<WordsResultBean>>`. Its status is checked for `.Error`, which gives the network toast, and `.Photo`, which gives the service toast. In `AgreementRepository`, `Result.NetworkError` maps to `LoadingDialog` and `Result.ServerError` maps to `ActivityBindingFactory`. A comment there even has to explain that. The names collide with unrelated concepts such as the `LoadingDialog` base class, which makes the code misleading.

I'll rename the members rather than add wrapper types. `Action.LoadingDialog` becomes `NetworkFailure` and `Action.ActivityBindingFactory` becomes `ServerFailure`, in both `AgreementRepository` and `ImageLoaderFactory`. The nested result type in `TranslateRepository` becomes `TextResult`. For the Java holder, the listener types become `SuccessListener` and `ErrorListener`. The feedback view-model action gets a `NetworkFailure` variant, and the aliased import in the settings screen has to follow it. These are sealed hierarchies used in exhaustive `when` expressions, as in `TranslateViewModel`. Any reference I miss will fail to compile, so the compiler tells me where to go. Beyond the callers named here, I still need to search the whole project for the old names.

The mapping must not change. Network errors still show "当前网络异常，请检查网络", server errors still show "服务异常，请稍后重试", and HideLoading is still posted before each toast. A test should stub the repository to return each failure variant and assert that exact sequence of actions. It should also check that the recognition results `Error` and `Photo` still produce the same two toasts.